The App class's onCreate calls g_2.d(this) to set up QMUI's swipe-back tracking. That name says nothing about what it does, so anyone reading the startup sequence or the header comment has to guess. Make the call read as the QMUI swipe-back activity manager's initialization, so the startup order is clear and can be maintained.

In App.onCreate, after LitePal.initialize, the code calls g_2.d(this) from com.qmuiteam.qmui.arch. The class doc repeats that opaque name. From the package and where the call sits, it is probably the QMUI swipe-back activity manager's init. I want the class to be QMUISwipeBackActivityManager with a static init(Context) entry point, and the call site to say so. The lighter option is to leave the name and explain it in a comment. I'd rather not: comments drift, and every other caller would stay just as unclear.

The rename has to happen in the QMUI arch class itself. Any other references to g_2 or its d method elsewhere in the project also need updating; I still need to search for those. The call has to stay at the same point, after LitePal and before SdkInitializer and AnalyticsInitializer, so startup order does not change. The header comment gets the new name too. A test only needs to confirm the app builds and that swipe-back still works on QMUI activities after launch.